The settings step fragments for the overlay widgets use confusing local names. In the weather forecast display-position step, and in the sibling steps for temperature units, forecast background, forecast enable and forecast size, the clicked action's id is held in a variable called `defaultBgColorStrId`. That variable has nothing to do with background colours or string ids. Guidance titles sit in a variable named `string`. Anyone reading these click handlers is misled about what is being compared. I want the names to say what the values are, with no change in behaviour, so the handlers are easier to read and maintain.

In `onGuidedActionClicked` of the display-position step, the code casts `action.getId()` to an int and stores it in `defaultBgColorStrId`. It then branches on values 1 through 4. Each branch calls `PrefsHelper.findConflictingOverlayLabel` for one corner ("upper_left", "upper_right", "lower_left", "lower_right"). When that returns a label, it calls `parentHost.showMessage`. The variable name suggests a colour string resource, but it only ever holds the guided action id. It looks copied from some other step where that meaning may have fit. `onCreateGuidance` likewise calls the title `string`. The sibling steps share the same pattern, and the size step also names its host `overlayHost` and its labels `string`, `string2` and so on.

I'm renaming `defaultBgColorStrId` to `id` and the guidance `string` to `title`. I considered turning the if/else chain into a switch, or mapping ids to corner keys with a small table, since the four branches differ only in the position string. But that would change structure and raise the risk of subtle behaviour shifts across several files. For now I'm keeping it to names. The comparisons stay exactly `id == 1` … `id == 4`, and every call argument stays as it is, so the conflict check and the save order are untouched. Because this is a local variable, nothing outside the method depends on it.

The same rename applies to the temperature-units, background and enable steps, and to the size step's host field and label locals. If `overlayHost` is public in the size step, I still need to check whether anything outside that class reads it. The compiler will catch any missed reference. Behaviourally, a test should confirm that clicking ids 1–4 still checks and stores the matching corner and shows the conflict message when a label comes back. Unknown ids should still do nothing in the units step and still close the background step.